The hospital advice ("go to the hospital now") is wrong. A contraction is marked as time to go when it comes within 5 minutes of the previous one and at least ten contractions fall in the hour before it. But ten contractions in an hour does not mean they have been close together for an hour. For example, contractions every 8 minutes followed by a switch to every 4 minutes already reach ten within 20 minutes of the switch. The advice should appear only once every gap has stayed within 5 minutes for a full hour, so women are not sent in too early.

Right now `getNoteIndex` first returns irregular when the duration is under `REGULAR_DURATION` or the interval exceeds `REGULAR_INTERVAL`. Otherwise it returns hospital when the interval is at most `HOSPITAL_INTERVAL` and `countLastHour` reaches `HOSPITAL_COUNT_PER_HOUR`. `countLastHour` queries the database through `ContractionDaoExtend.getContractionByHour` from one hour before the contraction's start, then counts the rows that start no later than it. That counts how often contractions happen, not whether they stayed close, which is why the 8-then-4-minute pattern is flagged too early. It also runs a database query for every row whose interval is within `HOSPITAL_INTERVAL`.

I'll replace the count with a walk over the adapter's own list. Index 0 is the newest entry, so older contractions probably sit at higher positions. Starting at `position + 1`, each step checks the gap between consecutive entries and returns false as soon as one exceeds `HOSPITAL_INTERVAL`. It returns true once the older entry's start is at least `ONE_HOUR` before the current one. If the list runs out first, the result is false. The first step covers the current contraction's own gap, so the separate interval check isn't needed. A gap of exactly 5 minutes still counts as close, and exactly one hour is enough. Because this uses only the loaded data, the DAO import and the count constant can go, and there's no per-row query.

The test should pin down the case the old rule got wrong. Contractions are logged every 8 minutes up to minute 32, then every 4 minutes up to minute 92. The newest one, at minute 92, has had 4-minute gaps back to minute 32, so it is hospital. The one at 88 only reaches minute 32, and the gap before that is 8 minutes, so it is regular. The one at 52 has ten contractions in its last hour but only 20 minutes of close gaps, so it must stay regular. The existing two-entry regular case with a 4-minute gap should keep passing.